The response-unwrapping transformers in RxFlatMapFunction don't work. Each calls `Observable.a(...)` and `.o(...)`, names that are unclear and do not match the reactive calls the surrounding comments describe. The code uses the same `a` for both the success branch and the failure branch, so it is impossible to tell whether a failed server response is ever turned into an error.

The module should build. Each of the three response levels should emit the entity or body when the response succeeds. A failed response should surface as an error carrying the server's int code and message, so that AWebObserver can route it to onBusiness.

Right now every function in RxFlatMapFunction ends in calls I can't map to the reactive API. The per-level functions call `Observable.a(...)` on both sides of the `isSuccess()` check. The compose transformers chain `.o(...)` after `compose(SchedulersCompat.applyIoSchedulers())`. The comments spell out the intent. A failed response should become a BusinessRuntimeException holding the int code and msg, which AWebObserver.handleException sends to onBusiness. The scheduler transformer should be attached before the success check. None of that can be confirmed while the same opaque `a` is used for the value path and the error path.

The fix is to spell out the operators the comments imply. On success I use `Observable.just` with the response entity for level one, and with `getBody()` for levels two and three. On failure I use `Observable.error` with a new BusinessRuntimeException built from the response's code and msg. The transformers chain with `flatMap`. I keep the existing structure of separate `Function` and `ObservableTransformer` per level, and I keep the order of compose followed by flatMap, which the comments state. I considered folding the check into a `map` that throws. I'm not doing that: flatMap returning `error` matches the existing signatures, which return an ObservableSource.

Several other pieces have to line up. The constructor here takes an int code, so an int-code BusinessRuntimeException needs to exist alongside the string-code BusinessRuntimeExceptio used by the sibling RxFlatMapFunctio. ErrorHandlePool should recognise both types. The sibling class and RetryWhenProcess have the same unclear calls: `o`, `a`, `b` and `e`. I'll rewrite them in the same way using `flatMap`, `timer`, `empty` and `error`, so the whole network layer is consistent. One edge case concerns levels two and three. A successful response with a null body probably makes `just` throw, because RxJava 2 rejects null items. I'll leave that behaviour alone for now and flag it.

A test should pin down four things. For each level, a success response emits exactly the entity or body and then completes. A failure response emits no value and ends with a BusinessRuntimeException whose `getCode()` and `getMsg()` match the response. The compose variants behave the same once their schedulers are replaced with trampoline schedulers. For RetryWhenProcess, a test should check that retries are delayed and then end in an empty completion.